The Javadoc comments on the wallet tests mention job numbers: "Job 21" through "Job 25", and "jobs 21 to 25" in the class comment. The same kind of numbering appears in the order, booking and payment tests, where one comment mentions an issue number. These numbers mean nothing to someone reading the tests, they will go stale as the work moves on, and they distract from what each test checks. Each comment should describe only the behaviour the test pins down, and should read naturally with the reference gone.

WalletTest is a Robolectric test class for the wallet reached from the mine tab of a logged-in user. Its class Javadoc cites jobs 21 to 25 in a parenthetical, and each test's Javadoc starts by citing a job: Job 21 for balance and records, Job 22 for the UnionPay recharge, Job 23 for the three coupon tests, Job 24 for wukong coins and Job 25 for points. After the prefix, each comment already says what the test checks, such as ten records a page, newest first, or the coupon picker returning the tapped coupon or none.

The numbers come from some outside planning scheme. A reader of the test sees no meaning in them, and they drift once the work is renumbered or finished. The comments are otherwise self-contained, so the fix is to drop the reference and keep the behavioural sentence. I could instead move the numbers into test names or a tracking note, but that keeps the same coupling in another place. Plain removal is the simplest route.

Edge cases are about wording. Where the job prefix opened a sentence, the next word must be capitalised. "The balance and its records…", "Recharge by UnionPay…" and "A coupon redeemed today…" need this. In the class comment the parenthetical goes away, leaving "The wallet, reached from the mine tab of a logged-in user." I won't reword the descriptions otherwise, because they already match the assertions.

The same cleanup applies beyond this file. BookingTest has a "Job 31" comment. PaymentTest has a "Job 44" comment. OrdersTest cites jobs 36 to 44 in its class comment and single or grouped job numbers on its tests, including "Jobs 36, 39, 40". OrderFixtures mentions issue 8's booking. That one needs a rephrase rather than a deletion: "as a booking through the app would leave them." Any other test files in the project that carry the same prefixes still need a look so the convention ends consistently.

Only comments change. Test names, fixtures and assertions stay exactly as they are, so there is no behaviour to pin down with a new test. The check is that the suite compiles and runs as before, and that a search for "Job " in test Javadoc comes back clean.